Across this utility class, and in several others, platform APIs are called with bare integers. There are SDK level checks against 28 and 33, XML parser events as 1, 2 and 3, and a typed-array type of 1. There are also Base64 flag 0, Toast duration 0 and TextToSpeech queue mode 1. A reader has to know or look up what each number means, and the comments have to explain them. These should be written with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now this class compares against raw numbers everywhere it touches the Android framework. isExternalFlashAeModeSupported checks SDK_INT >= 28, and getDynamicRanges checks sdk >= 33 and, inside that block, sdk < 33. The font-family XML reading loops on parser.next() != 3 and tests getEventType() != 2, and skipElement tests next != 2 and next != 3. The opening search loops while next != 2 && next != 1, and parser.require is passed 2. The string-array decoder checks typedArray.getType(0) == 1 and calls Base64.decode(str, 0). The TTS path shows a Toast with duration 0 and calls tts.speak(last, 1, callback). Each of these is correct, but only if you already know the numbers.

The need is readability and nothing else. Comments such as "Type 1 on the first entry (TypedValue.TYPE_REFERENCE)" or "Flag 0 is Base64.DEFAULT" exist only to translate these numbers. I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.P and TIRAMISU for 28 and 33. For parser events it is XmlPullParser.START_TAG, END_TAG and END_DOCUMENT for 2, 3 and 1. The rest are TypedValue.TYPE_REFERENCE for 1, Base64.DEFAULT for 0, Toast.LENGTH_SHORT for 0 and TextToSpeech.QUEUE_ADD for 1. All are compile-time constants, so the compiled comparisons don't change. I'm not restructuring any logic, renaming methods or touching the inner sdk < 33 guard in getDynamicRanges. That guard can never be true inside the sdk >= 33 block, but it is out of scope here, so it only gets the named constant. Its error message text stays as it is.

I could add local constants or a helper enum, but that only adds another layer to look up when the platform already has the names. Using the framework names also keeps lint's API-level checks meaningful. The only import work is adding android.speech.tts.TextToSpeech and android.util.TypedValue. Build, Base64, Toast and the XmlPullParser types are already in use in this file, though I should confirm that XmlPullParser itself is imported and not only XmlPullParserException.

Each mapping has to be read carefully, because a wrong constant would change behaviour silently. Toast 0 is LENGTH_SHORT and not LENGTH_LONG. TTS queue mode 1 is QUEUE_ADD and not QUEUE_FLUSH. TypedValue type 1 is TYPE_REFERENCE. Parser event 1 is END_DOCUMENT, which matters in the "No start tag found" loop, so it keeps terminating at end of input. In skipElement the nested not-START_TAG and not-END_TAG tests must keep their order, so depth still counts correctly. Some nearby comments still cite the numbers, for example "the end tag (3) seen here". That still matches, but I may tidy it up.

The same cleanup is happening in other classes too. ReminderSettings gets Toast durations, VERSION_CODES.S and Intent.FLAG_ACTIVITY_NEW_TASK. ReminderScheduler, ClipboardWriter and ReminderSwitchToggle get SDK codes. WindowInsetsImpl also gets SDK codes, though its literal 36 stays as it is. AppUtils2 gets Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and FontProvider gets DateUtils.DAY_IN_MILLIS. ActionRunner gets the intent flag and SDK codes. This file should match their style.

Since behaviour must not change, existing tests should pass untouched. If I add checks, they should cover three things. Font XML parsing should produce the same fallback requests and FontFileEntry lists, and it should still throw on a document with no start tag. The string-array decoding should give the same nested lists for both the reference form and the direct form. isExternalFlashAeModeSupported should still return false below API 28 without querying the camera.